The detail screen for an animal, and the edit screens for medical, treatment and feed records, still put an explicit cast on every result of findViewById, such as (TextView), (TextInputLayout) or (LinearLayout). With the current support libraries and compile SDK these casts are redundant: the generic return type already gives the right view type. They add noise, trigger lint "redundant cast" warnings and make the view-binding blocks harder to read. The aim is to drop the redundant casts across these fragments and leave behavior exactly as it is today.

In AnimalDetailFragment's view setup, every lookup but one is written as a cast of rootView.findViewById to the field's type. That covers the mTextViewItem reuse for name, type, breed, dob, age, sex, category, milk status, calving date, lactation number, cycle status, sire, dam and remarks. It also covers the calving-date LinearLayout, the removal-reason TextInputLayout and TextView, the four history layouts and their local TextInputLayout headers, mBreedAndMilkLayout, and the four history TextViews. The file already has one uncast call, mDeletedReasonLayout = rootView.findViewById(R.id.txt_reason_removal_layout), so the generic form compiles here. That tells me findViewById is the generic <T extends View> T version, and the casts do nothing.

The fix is to take off the casts and let the target type drive inference. Every call sits in an assignment to a typed field or typed local, so inference has a concrete target in each case. I'll keep the field names and the order of calls as they are, because the lookups and the setText ordering are what the screen depends on. Changing the method chain would also be wrong, since these are plain value lookups and the rest of the flow depends on them.

The main edge case is any place where the result is used without an assignment target, for example chained straight into a method call. There the cast does real work, and removing it would infer View and break compilation. In this method every lookup is assigned first and used afterwards, so none of these qualify. The same holds in the sibling fragments. EditAnimalMedicalFragment and EditAnimalFeedFragment call mParentLinearLayout.getChildAt(i).findViewById(...) and assign the result to a typed local (TextView, EditText), which is still fine because the declared type provides the inference target.

There is one subtle point. An explicit cast fails right away with ClassCastException at the cast site. With inference, a mismatch between a layout and a declared type fails at the same assignment, because the compiler inserts a checkcast for the target type. Runtime behavior on a mismatched layout therefore stays effectively the same. I won't touch the surrounding logic: the "Male"/"Calf"/"Growing Heifer" check that hides the calving row, the TextUtils.isEmpty fallbacks to a single space, the deleted-flag check on "Y", and the empty ParseException catch. Those behave exactly as before, even where they look odd.

The same edit goes into the medical, treatment and feed fragments and probably into other fragments and activities in the project that use this pattern. I'll search the codebase for "(\w+) rootView.findViewById" and similar patterns and handle them together, so the lint warning clears everywhere and not in a single file. Before removing a cast I still need to check that each site has a typed assignment target.

This is a pure refactor, so the test to check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test of the animal detail screen should confirm that every field is filled, that the calving-date row hides for males, calves and growing heifers, and that the removal reason appears for deleted animals. The edit fragments need a check that retrieving data still fills in their dynamic rows.